The settings toggle listener no longer builds against the activity classes. The main activity's fields have new names, for example the pro flag, the mirroring state, the sound flag, the sound switch, the delay layout and the alternative-mode flag. The listener still uses the old names. Its target is typed with a class whose purpose is unclear. The diagnostics toggle reaches into an unclear member of the analytics object instead of using the analytics client's own method.

I want the listener to compile against the current classes and to behave exactly as before for the sound, alternative-mode and diagnostics toggles, so settings keep working.

The listener holds a target and a mode and switches on the mode in onCheckedChanged. Each branch casts the target to the activity it expects. Mode 3 casts it to MainActivityBase and handles the sound switch, mode 4 handles alternative mode, and the diagnostics branch works on the about activity's preferences and analytics. The target field and constructor parameter are typed as f.g_2, a type whose meaning is unclear. Every branch casts to a concrete activity anyway, so a clearer declared type costs nothing. androidx.appcompat.app.AppCompatActivity is the natural choice, because the casts to MainActivityBase and to the about activity should still hold, and callers probably already pass activities. I still need to check each constructor call site.

The real problem is that MainActivityBase's members now have other names, and sibling classes already use them. IntroClickListener checks isHdEnabled where it used to check iapPurchasedPro. SoundSettingRunnable sets isStopping and checks audioSwitch where it used to use soundEnabled and soundSwitch. UpdateDeviceUiRunnable reads alternativeEnabled. So this listener must follow suit. iapPurchasedPro becomes isHdEnabled, mirroringActive becomes casting, soundEnabled becomes isStopping, soundSwitch becomes audioSwitch, soundDelayLayout becomes seekLayout, and in mode 4 alternativeMode becomes alternativeEnabled. The name isStopping reads oddly for a flag that mirrors the "soundEnabled" preference. Still, it is the field the rest of the code now writes for that purpose, so I match it rather than invent another name. The preference keys "soundEnabled" and "alternativeEnabled" stay the same, so stored settings are unaffected.

For the diagnostics branch, the old code passes Boolean.TRUE or Boolean.FALSE to zzK on an inner field a, which is unclear. The analytics client has setAnalyticsCollectionEnabled, which takes the same boolean, so I call that directly. The stored "diagnosticsEnabled" value and the value given to analytics still match, as the comment promises.

I must keep several details unchanged in mode 3. When pro is enabled and casting is on, the audio-delay snackbar runs for both directions of the toggle. When checked, the preference and the flag are set, and a MirrorTaskRunnable with mode 5 starts only if soundPlaying is false and casting is true. When unchecked, false is persisted only while audioSwitch is enabled, but the in-memory flag is cleared either way. When pro is not enabled, the switch is reset and the permission snackbar runs, but isStopping is not touched. The visibility of seekLayout then follows whatever value isStopping had before. That follows from reading the field instead of isChecked, and the renamed code keeps the same structure. In mode 4, checking is still refused, and only unchecking writes the preference, sets the label and layout, and clears alternativeEnabled.

Other files have to move together: MainActivityBase and MainActivity must declare these exact field names, and every caller of the constructor must pass an AppCompatActivity. If any caller passes a non-activity object, it will fail to compile. That failure is useful, because it points to a call site I need to review.

A test should drive mode 3 with isHdEnabled true and false, and with casting true and false. It should check the committed preference, the isStopping value, the audioSwitch state and the seekLayout visibility, including the case where the switch is disabled during unchecking. For mode 4 it should confirm that unchecking clears alternativeEnabled and writes false. For diagnostics it should confirm that setAnalyticsCollectionEnabled receives the same boolean that is committed under "diagnosticsEnabled".